Several helpers in AppUtils are hard to read because their local and parameter names don't say what the values are. The Opus-style header builder calls the pre-skip sample count "numPages", holds its nanosecond value in both "lo" and a redundant alias, and names the fixed seek pre-roll just "seek". The span helper takes a bare "s", the script call helper takes "funcVCall", and the class doc names the wrong interface. The helper that builds an empty URL parameters builder is named as if it made a pool. Please rename these so the code reads correctly, without changing any behaviour.

Today createHeaderList reads bytes 10 and 11 of the input as a little-endian 16-bit count. It converts that count to nanoseconds at 48 kHz using Long arithmetic, copies the result into a second variable, and appends three arrays: the caller's own data array, then that nanosecond value and a fixed 80000000L, each packed as 8 bytes in native order. The code is right, but the names are wrong. The count is stored in "numPages" even though the comment above it calls it a sample count. The result sits in "lo" and then again in "preSkipNano". The constant is only "seek", although it is really a seek pre-roll. I'll rename these to preSkipSamples, preSkipNanos and seekPreRoll, drop the alias, and rename preSkipb and seekb to match. I'll also correct the doc comment so the third entry is called the seek pre-roll.

The arithmetic, byte order, list order and list capacity of 3 all stay exactly as they are. So do the fact that the list holds the caller's array, not a copy, and the fact that fewer than 12 bytes throws when index 11 is read. I'm not changing behaviour here, only naming. That's also why I'm not tempted to rework the ByteBuffer calls into a helper, even though the two packing lines are nearly identical. Keeping them separate keeps this a pure rename that is easy to review.

In replaceSpan, the parameter "s" becomes "text". The logic stays the same: it fetches spans of the new span's class in the range and removes only those whose start, end and flags exactly match SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the new span with that flag. In callFunction, "funcVCall" becomes "call". That function checks the scope first, throws "%s is not a function" for a non-function binding, falls back to hasOwnProperty, and otherwise throws "Object has no function %s". Those messages still format the same name. The class doc says it acts as the ValueSupplier, but the object implements ValueProvider, so I'll fix that wording too.

The URL copy code calls AppUtils2.createDefaultPool(). That function returns a ParametersBuilderImpl with capacity 8, not a pool. I'm renaming it to createParametersBuilder in AppUtils2 and updating this call site. Because it is @JvmStatic, Java callers may reference it as well, so I still need to search the whole project for other uses before the old name goes away. The same applies to the parameter renames. Kotlin callers that pass named arguments such as s = or funcVCall = would stop compiling, so I need to check for those. Positional callers are unaffected.

Alongside this, MiscUtils gets similar cleanup. Names like "is", "typeArgs" and "collection2" become kClass, kotlinType and serialNames. A redundant "add == true" comparison and a toString on a String go away. Both files follow the same aim of clearer naming with no behavioural drift.

Tests should pin the behaviour the rename must preserve. For createHeaderList: bytes 0x38 and 0x01 at positions 10 and 11 give 6,500,000 ns. A count of 1 gives 20,833 ns, and 65535 gives 1,365,312,500 ns without overflow. The third entry decodes to 80000000 in native order, and the first entry is the very same array instance. An 11-byte input throws. For replaceSpan: a second call over an identical range replaces the first span, while a partially overlapping span of the same class survives. For callFunction: both error messages still contain the called name.